WelfareCoinClickUtils still opens its type-30 game links through GameWebActivity from the com.yt.pceggs.android.web package instead of the module's own web screens. Game links should open in the module's game H5 screen, the same one the other game entry points use.

In WelfareCoinClickUtils, the click dispatch for case 30 calls GameWebActivity.launch(activity, click), which is imported from com.yt.pceggs.android.web. The other web targets here, such as BannerH5Activity, ComH5Activity and NoParamsH5Activity, already come from com.yt.pceggs.module_wanka_old.web. Several other callers, including PlayCoinAdapter, GameMainActivity and NewPlayHallFragment, are moving their game launches to GameH5Activity in the module. So this case should move as well, or it will be left behind on the old activity.

GameH5Activity is a Kotlin class with a companion launcher, so from Java the call is GameH5Activity.Companion.launch(activity, click). The same click value is passed on, and the module's activity probably takes an equivalent (Activity, String) launcher. I still need to check that it copes with a null or empty click the way the old screen did. The other cases in the switch stay as they are. A test should check that type 30 starts GameH5Activity with the click URL as its extra.